The composable that draws a text-selection handle (`selectionHandle`) and the code around it are very hard to read. They talk to the Compose runtime through types and members with opaque names: `n_2` and `s_2` for the composer, `m_2.a` for the empty slot marker, and one- or two-letter methods such as `Z`, `O`, `L`, `h0`, `R` and `r`. Nobody can check the restart-group, skipping and remember logic without guessing what each call means. I want the composer API to use clear, descriptive names everywhere it is used, callers and tests included, with no change in behaviour.

Today `selectionHandle` takes its composer as `n_2`, casts it to `s_2`, and opens a group with `Z(-1344558920)`. It builds the dirty mask from `g(isStartHandle)`, `d(direction.ordinal)` and `h(manager)`. It gates the body on `O(dirty and 1, (dirty and 0x93) != 146)`. It reads slots with `L()`, compares them against `m_2.a` and writes them back with `h0`. It calls `R()` when skipping, and ends with `r()`, assigning the restart lambda to the scope's `d` field. The logic is sound, and the comment on the dirty bits already explains the 3-bit slots. The names around it carry no meaning, though, so a reader has to work out from usage alone that `L`/`h0` are remembered-value reads and writes.

The fix is to give the composer types and members names that say what they do. `n_2` becomes `Composer`, `s_2` becomes `ComposerImpl`, and `m_2.a` becomes `Composer.Empty`. `Z` becomes `startRestartGroup`. `g` and `d` become `changed`, as overloads for Boolean and Int. `O` becomes `shouldExecute`, `L` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, `R` becomes `skipToGroupEnd`, `r` becomes `endRestartGroup`, and the scope field `d` becomes `block`. I prefer renaming the runtime declarations over wrapping them in local helpers or adding comments at each call site. A wrapper would leave two names for one thing, and comments would drift. Renaming at the source makes every caller read correctly at once.

I rename only what I can pin down from how it is used. `h` and `f` are both called with the manager, and `h` also with the drag observer, but the difference between them is unclear to me. So they keep their names for now, as do `g_2` (the type of the empty marker) and `e_2` (the restart lambda). Guessing a name that turns out to be wrong would be worse than leaving it opaque. Folding `g` and `d` into one overloaded `changed` is safe only if the overloads resolve by argument type. Boolean and Int are distinct, so the calls stay unambiguous, but I will check that no other `changed` overload in the runtime could capture either call.

The restart-group bookkeeping must not shift. `startRestartGroup` keeps the same key, the dirty masks and the 146 comparison stay exactly as they are, and the three remember blocks keep their invalidation conditions. The observer and the provider are rebuilt when the isStartHandle slot reads changed or their manager check passes. The pointer handler is rebuilt when its observer check passes. All three are also rebuilt when the stored slot is `Composer.Empty`.

Since this is a rename of shared declarations, every user has to follow. The unit test that constructs the composer directly switches to `ComposerImpl` and reads `endRestartGroup().block`. `DeviceIdResolver.addIfEquals` and its test compare against `Composer.Empty`. `DispatchingAction` takes and casts to `ComposerImpl`. Other files probably reference these names too, so I will search the project for each old identifier rather than rely on the compiler alone. Old names used only through reflection or in strings would not be caught by compilation.

The test should pin down the behaviour around the names. The first call on a fresh `ComposerImpl` renders once, and its modifier carries a `HandleDragObserver` that holds the given manager and is shared with the `PointerHandler`. After that call, `endRestartGroup()` returns a scope whose `block` is an `e_2`. A second call with nothing changed skips the body, so the render count rises by only one. A manager with a single laid-out line, run on a new composer, gives 0f in the sixth render argument. Keeping these checks as they are shows that the rename changes nothing at runtime.